When the device's region has no currency, such as Antarctica ("AQ"), fetching a trigger's stories fails instead of loading. The fetch should still succeed in that case, with the request falling back to USD as its currency, so users in such regions still see the widget.

JOINRemoteRepository builds a country-only Locale from getCountryCode() and calls Currency.getInstance on it. The code already catches IllegalArgumentException and falls back to US currency. But for a valid region with no currency, such as AQ, Currency.getInstance returns null rather than throwing. The following .currencyCode dereference then fails outside that catch, which probably breaks the whole promo fetch. I'll make the lookup null-aware and fall back to Currency.getInstance(Locale.US).currencyCode. That keeps the USD default consistent with the existing catch branch, and I leave that branch alone for unknown codes.

In JOINGraphTest I'll temporarily set the default locale to Locale("fr", "AQ") and restore it in a finally block so other tests aren't affected. I'm assuming getCountryCode() falls back to the default locale's country under Robolectric; that needs a check. The test should pin down two things: the final state is a LoadedState containing story-1, and the request sent to the mock server carries currency=USD.